The core lesson tests for the video questions (mid 43, 44 and 45) never watch the video. They tap the control bar's question button to force the question over it, then wait a fixed moment. That skips the path a learner actually takes. On the host, a video on a TextureView never even opens, so a broken video would go unnoticed. The tests should let the video play to its end and wait for the question to slide in on its own. The choice test should also confirm that the video prepared and that no error panel is shown.

Today answerVideo, answerVideoChoice and answerVideoOrdering each do the same three things. They pull the VideoQuestionControlViewBinding out of video.controlView by reflection. They then reach the showQuestionButton's VideoControlButtonBinding and tap its mainContainer. Finally they run AppRun.runUntil(600) { false }, which is a blind wait that can never succeed early and asserts nothing. After that they look for the options or word cards in questionTransformContainer. The question therefore arrives through a control a learner rarely needs. Whether the video loads or finishes is never exercised.

The underlying reason for the shortcut is probably that the video could not play on the host at all. A TextureView gets its SurfaceTexture from the renderer when its first frame is drawn, and the host draws none. onSurfaceTextureAvailable never fires, so the player never opens. The real fix for that lives in a test shadow of TextureView, registered in robolectric.properties. Once the view is attached, the shadow posts a task that creates a SurfaceTexture, sets it as mSurface and calls the listener. With that in place, the video can reach its completion. VideoQuestionView's onCompletion then slides the question in, which is the behaviour worth testing.

So in the driver I replace the tap-and-sleep with a single helper, watch(video). It runs AppRun.runUntil(10_000) until questionTransformContainer.translationY is 0f and asserts on the result with a message saying the video plays to its end and the question slides in. The 10_000 is only an upper bound; the loop stops as soon as the condition holds. I prefer waiting on the translation over waiting on a completion flag because translationY is what the learner sees. It is the same container the answer code reads next. Keeping the button route as a fallback would hide exactly the failure I want to catch, so it goes.

One edge case is the starting value of translationY. If the container already sat at 0 before the slide, the wait would pass immediately and prove nothing. I assume it starts offset, because the old code needed the button to bring it over. That is worth confirming against VideoQuestionView. Another is an animated slide: runUntil has to advance the looper through the animation. I expect it does, since it already stood in for the 600 ms settle.

With the tap gone, the imports of VideoControlButtonBinding and VideoQuestionControlViewBinding become unused and should be dropped. The KDoc on each function should describe watching rather than pressing the question button. Other users of ScreenTouch in the file stay as they are. I only remove its use here.

On the test side, the mid 43 branch of CoreLessonFamiliesTest already runs a picked callback that checks one "Check" is shown. I add a second assertion there. It fetches the VideoQuestionViewBinding by reflection and asserts that videoView.isInPlaybackState() is true and errorView is not shown. That pins down that the surface really led to a prepared player and not to a silent error panel. The question sliding in could in principle follow some other path, and this check would catch that.